When a transcript is in keypoint mode and I long-press a sentence that is not yet a keypoint and choose 标记重点, the sentence should be marked and the view should return to the normal full transcript. Today the view stays stuck in keypoint mode after marking, so the newly marked text is not shown in context and the user has to work out how to get out. Marking should leave keypoint mode reliably.

In `AstSectionAdapter`, `exitKeypointMode()` checks `isKeypointMode`, sets it to false, and then calls `toggleKeypointMode()`. A toggle probably flips the flag and rebuilds the rows for the new state. If so, clearing the flag first means the toggle sees "not in keypoint mode" and switches straight back into it. The flag ends up true and the rows stay filtered, so any caller that relies on `exitKeypointMode()`, which probably includes the mark-keypoint action, never leaves the mode. The smallest correct fix is to drop the manual assignment and let `toggleKeypointMode()` do the flip, as it does when the user taps the keypoint button. I don't want `exitKeypointMode` to set the flag itself and skip the toggle, because that would skip whatever list rebuilding the toggle does. I should still check that the toggle really flips and refreshes, and see which other callers of `exitKeypointMode` depend on the current behaviour.

The test should follow the real path. It opens an imported-audio record with two sentences, 今天开会。 and 明天休息。, and tags one word of the second sentence with `kpType` 1 so that keypoint mode has something to show. It enters keypoint mode through `ll_keypoint` and long-presses the first visible row's `tv_section_content`, where the press selects 今天开会。. Then it taps 标记重点 in the popup. It should check both outcomes: the first section's keypoint list has two entries, and `isKeypointMode` is false.